ContainsFilter reads poorly. Its constructor parameters carry meaningless trailing-1 names like bus1 and reverse1, and matches takes an element called "ise", which tells a reader nothing. The same habits run through the neighbouring filter, predicate, visitor and item-list code. I want plain, descriptive parameter names so the filters are easier to read and review. Behaviour must not change at all.

Right now the ContainsFilter constructor takes bus1, reverse1, source1 and values1 and assigns each one to the field of the same name without the suffix. The suffix exists only to avoid shadowing the fields. matches(Element2 ise) then casts "ise" to CompositeElement or ItemEditor. The name is unclear and gives no hint of what it stands for. I rename the constructor parameters to match the fields and assign through this.bus, this.reverse and so on. The only other option, prefixing the fields, would touch every use site for no gain. I rename "ise" to "element" throughout matches.

The casts, the getOptionItem() == source identity check, and the values.contains(value) ^ reverse result all stay exactly as they are. The local "value" inside matches does not clash with anything in ContainsFilter, since the field there is "values". In EqualsFilter the field really is "value", so its editor value needs a distinct local name. I apply similar renames to EqualsFilter, ItemPredicate, ItemVisitor and WeakItemList so the style stays consistent. Existing filter tests should pass unchanged, and I need no new test beyond compiling.